The information link on the security paper detail screen binds its visibility through the old BindingBuilder event-style call. The rest of the screen and the other binding screens are moving to the builder's current API. This one should follow so the link still appears only when information is present.

In SecurityPaperDetailActivity, the info binder already uses setBeanClass, bindViewProperty, setLastConverter and createBinding().reset. Only the visibility line for "securityPaper.information" still calls bindEvent with MiscUtils.createVisibilityEvent(R.id.information_link_view). The other screens that bind visibility this way, such as ProductTurnoverView and AccountStatementDetailsActivity, now use bindPropertyResolver with the same visibility event. They keep a following setLastConverter to turn the value into visibility. So the cleanest fix is to swap this one call for bindPropertyResolver and keep the PhoneMaskMapper(0) converter exactly as it is.

I don't want to restructure anything else here. Whether bindEvent still exists or behaves differently still needs a look, but following the shared pattern keeps things consistent. A test should check that the link view shows when information is non-null and hides when it is null. It should also check that the title text still binds.